The column-value base class no longer matches the shared db2base layer and the set of type handler classes the connection context registers. Its type-code factory points at handler classes that are gone, its stream-writing path calls column accessors and codec settings by old names, its header and length code touches metadata fields that were renamed, and `fetchRow` still promises a row-result type that the rest of the driver no longer uses. The class should build again. Every DRDA type code should resolve to a handler the object cache can create, and fetched values should come back as the driver's common value type.

Right now the static factory in `ColumnValue` switches on `drdaType` and asks `conn.objectCache.acquire` for a class per code. Most codes have a pair of classes, a plain one and a `Nullable...` one. The default branch picks `VarBytesValue` for even codes and `NullableVarBytesValue` for odd codes. Those classes are no longer what `DrdaContext.registerCreators` sets up. The context is moving to a new set of handlers such as `DrdaInteger`, `DrdaVarbinary`, `StreamingLobColumn`, `ClobValue` and `BlobValue`. It also now holds a `valueFactory` that builds the values these handlers return. So the factory has to be remapped to the registered classes, and each case has to match a creator that actually exists.

I am remapping the cases, not keeping a compatibility layer of the old class names. The cache only hands out classes it has a creator for, so a stale name would fail when it is acquired. Some codes no longer get a case of their own, including 14, 15, 17, 24, 27, 31, 35, 186, 187, 200, 203, 204 and 207. Those now take the default branch. That branch still splits on `drdaType % 2`: even codes get `DrdaVarBinaryType` and odd codes get `DrdaVarbinary`. I need to check each dropped code against the server types it carries, decimal-float and the LOB codes in particular, before trusting a var-binary handler for it. Some of the new pairings look uneven, for example `IntegerColumnValue` on 25 and `FixedBinaryValue` on 30. I will check those against what each creator is meant to handle.

The stream writer switches on the column's value kind, now read through `getValueType` instead of `getType`. It keeps the same branches. Values 15, 16 and 17 open a binary, ASCII or Unicode stream. Value 18 opens a reader through `getStream`. Anything else writes `getBytes`. The codec argument is now the settings object's `codepage`. The length comes from `getLength()` on the lengthed stream or reader. I am not changing the logic here; the accessor names just have to follow the db2base layer. `StreamingLobColumn` already uses `getStream`, `codepage` and `getLength()`, so the two should stay consistent.

The header and length code moves from the old `fetchCount`, `fetchOrientation`, `rowCount`, `blockSize` and `cursorKind` fields to `length`, `precision`, `scale`, `flags` and `displaySize`. The behavior stays as it is. `readHeader` reads one short into both length and precision, and zeroes scale and flags. It sets display size to length shifted left by one when `outputOnly` is set, and to plain length otherwise. `setLengths` still uses only its first argument. `writeHeader` writes the row count followed by `info.length` as a short.

`fetchRow` becomes abstract over `DataValue`, so every concrete subclass has to change its return type along with the base class. `ClobValue` and `StreamingLobColumn` are already moving to `DataValue` imports. I still need to go through the remaining handlers and make sure they build their results through the context's `valueFactory`. The `DrdaRowResult` import goes away and `DataValue` is imported in its place.

Tests should pin down the factory table. For each code with an explicit case, acquiring it should give the expected class. For a code with no case, 14 should give `DrdaVarBinaryType` and 187 should give `DrdaVarbinary`. Another test should check that `readHeader` doubles the display size only when `outputOnly` is set. A third should check that the stream writer sends the full `getLength()` for each of the four stream kinds.